The dashboard view model no longer builds against the shared base view model's current API for posting errors and tracking subscriptions. It needs to build again while keeping today's behaviour: the dashboard still shows its load-error messages, and its subscriptions are still cleaned up with the view model.

Today the dashboard load error handler sets `errors.value`. It uses the parsed message, or `R.string.error_unknown` when that message is null or empty. The block-loading path sets `errors.value` directly to the throwable's parsed message when the result is a `LoadResult.Failure`. The subscription is registered through `addDisposable(disposable)`. The base class probably now exposes the mutable error stream only through `getMutableErrors()` and offers subscription tracking as an `addDisposable()` extension on the disposable. I should confirm both in the base class. I'll switch both call sites to those forms rather than put back a protected field in the base class, which other view models probably already rely on in its current shape.

The logic itself stays the same. That covers the fallback for a null or empty message and the failure branch that leaves the block untouched. A test should check three things: a failing dashboard load posts the parsed message, a message-less error posts the unknown-error string, and clearing the view model disposes the subscription.